Across the test suite, players created with game.newPlayer carry names with prefixes such as "I1", "I3", "B1", "B2" and "C2" (for example "I1Bagger" or "C2Legend"). The prefixes carry no meaning a reader can see and make the tests harder to read. Every test player should use a plain, descriptive name, and assertions that quote a name should follow.

In this class the three tests build players named "I1Bagger", "I1Coins" and "I1Hacker". Nothing in these tests reads the prefix. Each test calls Launcher.boot() on its own and works at its own coordinates, such as the machine at 30020, 64, 0. The fix is a plain rename to "Bagger", "Coins" and "Hacker". I drop only the prefix rather than inventing new names, so each test still reads the same. One thing still needs a look: whether newPlayer or the shared boot state could clash when two tests in different classes end up with the same name. Nothing in these tests points that way, but I won't assume it.

The same rename has to go through every other test class that uses prefixed names. The important cases are where a name shows up inside an expected string or a command. In IndustryCommandTest the chat line "[Industry] C2Industrialist: ..." becomes "[Industry] Industrialist: ...". ContractsJobsTest's "/melnevo eco setlifetime" command has to name Legend. WorldEventsTest's sprint_winner message has to carry Sprinter. If any of these is missed, the assertion fails or the command targets a player that doesn't exist. A search for newPlayer(" and for each old name should catch every place.